The widgets read their custom colours through several overlapping helpers that do the same job under different names. This card widget tints through one alpha-colour helper but blends its text colour through a differently named colour helper, and other widgets pick yet other names for the same idea. That makes it hard to tell which call reads the template colour and which applies alpha, and it invites drift between widgets. I want every widget to read and tint its template colours through one consistent pair of entry points. Rendering should not change.

Right now CardRandomWidget uses AlphaColorHelper.applyTint to push the dark 0xff7f7f7f tint into the bundle when sizeCalculator.enabled is set. It does this in both the preview path and the layout path. It then uses AlphaColorHelper.blendAlpha to derive the bubble tint and ColorHelper.blendColor to derive the text colour. Sibling widgets call similar methods under other names: getAlphaColor, readColor, readColorDefault, getTextColor, getColorWithAlpha and readColorFromCalc. Those names probably wrap the same template-colour logic. I'm converging on TemplateColorFeature for reading and writing the template colour, and on ColorHelper.blendColorWithAlpha for text-colour blending. Some widgets, such as PureTimeWidget and MonthWidthTimeClockWidget, already use TemplateColorFeature.loadColor and saveColor, so it's the natural home for this.

In this file the swap is mechanical. applyTint becomes loadColor and blendAlpha becomes loadColorWithAlpha, each keeping the same arguments. blendColor becomes blendColorWithAlpha with the 0xFFFFFF base and 255 alpha unchanged. The import of AlphaColorHelper is replaced. One thing I must confirm is that loadColor, when used as the tint step, still writes the default into the bundle before any reads. The comments in the sibling widgets rely on the tint landing first, so a pure read-only loadColor would change the colours that follow. The same check applies to the 0x424242 tint in SystemPanel2Widget.

The other widgets need the same renames. MessageBoardWidget also moves to FontColor.getFontSize, and BlockRandomWidget moves to ColorHelper.getRoundBgRes. Once every caller has moved, AlphaColorHelper can probably go. A test should render each widget with and without the enabled flag. It should assert that the text colour and tint colour match what they were before.